The pay-taxes dashboard component's companion still points its default setup hook and styles at the old helper names. The rest of the project now uses the companion setup/styles naming, so this component should follow it and keep building and rendering.

Today the companion of GenPagesDashboardCompPayTaxes has two old references. It defaults `setup` to a function reference, ::genPagesDashboardCompPayTaxesSetup, and its lazy `styles` calls genPagesDashboardCompPayTaxesStyles(). Other components, such as GenPagesBizCommonStmtListPage, now take their setup and styles from Companion-named helpers. I'll point this one at GenPagesDashboardCompPayTaxesCompanionSetup1 and GenPagesDashboardCompPayTaxesCompanionStyles.

One difference from the statement-list page: here the styles helper is used as a value, not called. I still need to confirm it is a map of the declared type. The setup value must also fit (GenPagesDashboardCompPayTaxes, SetupContext) -> Any?, because the component creator calls the hook with both the instance and ctx. I'm keeping `setup` a `var` and the comment saying it can be replaced. A test should build the component through GenPagesDashboardCompPayTaxesClass, and through its lower-case alias, and check that setup runs and the styles map resolves.